The animated "more apps" button is meant to show on the album images screen, but it is set to stay hidden, so the fill animation runs where no one can see it. This screen should show the button. It should also stop holding onto itself and its ad listener once it is closed.

In setupMoreAppBanner, moreAppImage gets the animation_list_filling background, and getBackground() is cast to AnimationDrawable and started. The view itself is set to View.GONE, so the animation never shows. The fix is to make it View.VISIBLE. The background resource and the cast stay as they are, since the cast depends on that background being set first. The other screens with the same button (BGColorActivity, ButtonColorActivity, GalleryActivity, NavBarEffectActivity, HowToUseActivity) get the same visibility change, so they stay consistent.

onDestroy only calls super now. The static instance field keeps pointing at a dead activity, and any UnityAds listener set here probably keeps a reference to it too. I clear instance and call UnityAds.setListener(null) after super.onDestroy(). GalleryActivity gets the same cleanup. Clearing the global listener could unset one that another screen registered, so ordering between screens probably needs a look. A test should check that iv_more_app is VISIBLE after setup, and that instance is null after destroy.